Every network call in the app's screens (OTP resend and verify, polls, venue, speakers, Slido, FAQs, notifications, gallery) builds a brand-new Volley request queue, each with its own worker threads and disk cache, and never shuts it down. Repeated taps, such as resending an OTP, keep piling up idle queues. The "don't cache" setting is also applied only after the request is already queued, so it may not take effect. All screens should share one long-lived queue, and the no-cache setting should reliably apply.

In OtpActivity, both the resend and verify paths call Volley.newRequestQueue(context) each time they fire. That call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. The other activities do the same in their load paths. The same line in each place is queue.add(jsCustomRequest).setShouldCache(false). add returns the request, so the flag does get set, but only after the request has been handed to the queue. Volley decides between the cache dispatcher and the network dispatcher at add time, so the flag arrives too late to steer that decision. For PollQuestionsActivity the comment says Volley's HTTP cache is skipped and the offline copy lives only in DBHelper, which is exactly what this ordering fails to guarantee.

My fix is a single application-wide queue reached through MyApp.getRequestQueue(context). It should lazily create the queue once from the application context, not the activity, so no Activity is retained. Each caller then drops its Volley import. I also flip the call to queue.add(jsCustomRequest.setShouldCache(false)), so the flag is on the request before it is enqueued. Request.setShouldCache returns the request itself, so passing its result to add works. I prefer a shared queue over stopping a per-call queue in the listeners, because stopping queues on every callback is fragile when errors or rotation intervene.

The change runs across every activity that builds its own queue, including ones I have not yet reviewed, so I need to grep for remaining newRequestQueue calls. Tests should pin down two things. Repeated getRequestQueue calls, including from different activities, must return the same instance. A request reaching the queue must already report shouldCache() as false.